The test for the launcher's "JOGAR" button turns on a Robolectric system property just around starting the launcher, then clears it. The launcher should start in tests with a plain setup call, like other tests that open it from the gear, without this extra step.

Right now the play test sets "robolectric.createActivityContexts" to "true", calls Robolectric.setupActivity(LauncherActivity.class), and clears the property in a finally block. The comment says activities only get a display of their own with activity contexts. The settings test now also opens the launcher, to tap the gear, and does it with a bare setupActivity. Copying the property toggle into every test that starts the launcher would spread a fragile global switch across files. So I want the launcher to come up normally in both tests. That probably depends on how the other changed files handle display or context setup, and I still need to check that before dropping the toggle.

There is a side effect to keep in mind. clearProperty in the finally block would wipe the property even if it had been set somewhere else for the whole suite, so removing the toggle also removes that interference. The test must still find "JOGAR" in the decor view, click it, and get a result from getNextStartedActivityForResult. If the launcher's layout or start flow quietly needed the activity context, this is where it would fail.